Speech-test results are colored by finding each scored word in the sentence and wrapping it in font tags. When a word contains characters that mean something in a regular expression, such as a period, question mark, parenthesis, plus sign or backslash, coloring goes wrong. The word may not be found, the wrong span may be colored, or an exception may be thrown. When an exception is thrown, the caller can get back text full of random placeholder characters instead of the sentence. Words with any punctuation should be colored correctly, and if formatting fails the user should see the untouched original sentence.

Both formatting methods in TestResultFormatter work the same way. For each scored word, they build a string of random ideograph markers around a random token. They record the token-to-word pairing in a HashMap and call text.replaceFirst(word, ...) to swap the first occurrence of the word for that marked-up token. Afterwards they call text.replaceFirst(key, map.get(key)) to put each word back, then turn the markers into font tags with replaceAll. Any exception is caught and printed, and the method returns the current value of text.

There are three problems. In the first pass, word is compiled as a pattern, so a word like "Mr." or "why?" either matches something else or throws a PatternSyntaxException. In the second pass, map.get(key) is a replacement string, so a "$" or "\" inside a word is read as a group reference or escape, and this can throw too. Finally, the catch path returns text after it has been partly rewritten, with markers and tokens still in it, which is garbage to the user.

My fix quotes word with Pattern.quote for the search, quotes the restored word with Matcher.quoteReplacement, and keeps a copy of the incoming text in a local so the catch path returns the original. I could escape special characters by hand or switch to String.replace. But replace changes every occurrence, while the scheme depends on replaceFirst hitting one occurrence so a repeated word moves to its next instance. Quoting keeps that behaviour. The token keys are random ideographs from getRandomString and the markers come from the same source, so the key pattern and the final replaceAll calls probably need no quoting, though I'll check what character range that helper uses. I'll apply the same changes to both methods and correct the comment that says word is used as a regex.

Tests should cover words containing ".", "?", "(", "+", "$" and "\". Each should be colored in place, with the rest of the sentence kept as it was. A repeated word should have each occurrence colored once. When an exception is forced, the method should return exactly the input text.